The inbox view logger type used by the discover tab list and the thread list has an opaque, meaningless class name, so anyone reading code that holds or creates this logger cannot tell what it does. It should carry a descriptive name that reflects its role in inbox impression logging. Behaviour must stay exactly the same at every place that uses it.

Today DiscoverTabContentListView declares its mInboxViewLogger field with the type _1RS. In init() it also calls the static provider accessor on _1RS to fill mViewLoggerProvider. ThreadListFragment does the same things: it has a field of that type, a provider lookup during injection, and a local variable in the setup that builds the customized impression tracker. The name _1RS says nothing about the class, but it sits beside names like InboxViewLoggerProvider and InboxComponentsImpressionTrackerProvider. I'm renaming the class to InboxImpressionLogger. Wrapping it or adding an alias would leave the unclear name in place, so a straight rename is the better fix.

This is purely a type rename. The long accessor method name $ul_$xXXcom_facebook_messaging_inbox2_analytics_InboxViewLoggerProvider$xXXACCESS_METHOD stays as it is, and so do the _1RU provider field and all the logic. In this file I only swap the import, the field type and the class qualifier on the accessor call. ThreadListFragment needs the same three kinds of edits, plus the type of its local variable in the impression tracker setup. The class definition itself and any other references elsewhere in the project also have to be renamed, and I still need to search the whole project for leftover uses of _1RS. A compile of the project is the main check. Beyond that, a test should confirm that both views still get a logger from the provider and log inbox impressions as before.